The PLC entry presenter on the photo detail page declares its injected event streams and observers with cryptic short type names. Its error handlers for subscriptions are also opaque static fields with one-letter names. Nobody reading the class can tell which kind of subject or observer each field is, or what a subscription does when it fails. Other detail-page presenters are moving to the readable RxJava type names. This class should match them, so that its fields and subscriptions read clearly and stay compatible with the providers they are injected from, with no change in behavior.

The presenter takes many streams by injection tag, including DETAIL_PROCESS_EVENT, PLC_SEEK_BAR_PUBLISHER, DETAIL_BOTTOM_BAR_CONTROLLER, DETAIL_ON_CONFIGURATION_CHANGED_EVENT, PHOTO_DETAIL_ACTIVITY_FINISH_EVENT, KWAI_SHARE_REQUEST_CONTROLLER and DETAIL_PLC_STATE_OBSERVER. Their types are spelled as z0.c.k0.d, z0.c.k0.h and an imported z0.c.u. Two subscriptions pass z0.c.g0.b.a.d and z0.c.g0.b.a.e as their error argument. One is the pause-log subscription, which receives PlcPauseLogConsumer; the other is the config-change subscription, which receives PlcConfigChangeConsumer. These names say nothing. Sibling presenters such as DetailPlayerLogPresenter and SwitchOrientationPresenter are being rewritten against io.reactivex names. This class should read the same way and use the same field types for the same tags.

I map each type to its RxJava counterpart. z0.c.k0.d becomes PublishSubject, z0.c.k0.h becomes Subject, and u becomes io.reactivex.Observer. The sibling files pair these same mappings and pair d and e with Functions.emptyConsumer() and Functions.ERROR_CONSUMER, so I follow them. I keep seekBarPublisher as the broader Subject rather than narrowing it to PublishSubject, because its current type is the more general one. Narrowing it could break injection if the provider hands over another subject kind.

I fully qualify io.reactivex.Observer on plcStateObserver instead of importing it. That keeps the name clear of any other Observer the class may already import; the imports still need a check. The old z0.c.u import goes. The error handlers keep their current meaning: the pause-log subscription still silently drops errors, and the config-change subscription still routes them to the shared error consumer. I keep each handler exactly as it is and do not unify them, because that would change behavior.

The providers for these tags have to declare matching types. HomeTabHostFragment and others are moving in the same pass, and the rest probably need a look so that injection still resolves. A test should bind the presenter with PublishSubject providers. It should then check that emitting on configChangeEvent reaches PlcConfigChangeConsumer, and that pause-log events are still handled when autoDisposables subscribes.